The marketplace order services tests do not cover two behaviours we rely on. Nothing checks that stopping and restarting the order cache really empties it, so stale orders could outlive a restart without anyone noticing. Nothing checks that the order history rejects a notification whose type is NONE instead of quietly applying it. Both behaviours should be pinned in the existing MarketplaceOrderServicesTest so that a regression in either one fails the build.

The cache test already checks client-reference and client-id lookups after orders are removed, and ends with one order still findable for client "C1". That is a good point to check the lifecycle. The cache is obtained through the Registry and is typed by its service interface, so I cast it to Avalon's Startable, call stop and then start, and assert that findOrdersByClientId("C1") now returns an empty array. The cast assumes the implementation really is Startable. Probably it is, given the Avalon-based services, but I need to confirm that before relying on it. If any other lookup index is kept by the implementation, it should be cleared the same way. This assertion only covers the client-id lookup, and the comment says every lookup empties.

For the history, I add a case while recording is still on, just before stopRecord. It applies a NONE notification to the acknowledged order for the existing "H1"/"ID1" pair and expects a RuntimeException, calling fail if none is thrown. I catch RuntimeException broadly rather than a specific subclass, because the test should pin down the rejection, not the exact exception type. Placing the case before stopRecord means the rejection is exercised while history is actively recording. I should check that a rejected apply leaves the recorded history untouched, so the later assertions on it still hold.